The shape gift animation has two problems in its fade-out phase. Particles are meant to fade away, but they stay fully opaque until they vanish. The loaded default image is also never kept, so particles can end up with no bitmap, and the fade branch then crashes when it tries to draw one. Particles should fade smoothly, and the animation should never crash, even when a bitmap is missing.

In the image-load callback, once playing is confirmed, the code loads starBitmap and starts BuildFramesTask. It never stores the loaded bmp in defaultBitmap, so whatever reads defaultBitmap probably gets null. The particle draw path then has two issues. In the fading branch, alpha is scaled into colorMatrix with setScale(1, 1, 1, alpha), but that matrix is never applied to p1, so the paint draws at full opacity. The same branch also calls bitmap.getWidth() with no null check, while the non-fading else branch already guards with bitmap != null. A particle with no bitmap will therefore throw as soon as it starts fading.

My fix is to assign defaultBitmap = bmp inside the playing check, so nothing is stored after stop(). I will set a ColorMatrixColorFilter on p1 whenever colorMatrix is non-null. I will also wrap the Matrix build and drawBitmap call in a bitmap null check that matches the other branch. The alpha decrement of 0.05 stays outside that guard, so a particle with no bitmap still counts down its fade. Each frame creates a new filter. That is a small allocation, but it is simpler than caching one. A test should check that the drawn alpha actually drops over the fade, and that a particle with a null bitmap can fade without throwing.